The message inbox and outbox build lists of entries to mark as read before a sync. They are declared only as generic lists, so they cannot be handed on where an ArrayList or a Serializable value is needed. The read marks should pass through cleanly.

In the inbox fragment, two methods collect entries2Read: one after storing the read ids in preferences, and one around the sync that checks setRead. The outbox does the same with putRead. Each is created as a new ArrayList but declared through the List interface. List does not extend Serializable, so wherever these collections go next, probably as sync arguments or Bundle extras, the compiler rejects them or needs a cast. That place still needs a look.

The smallest fix is to declare the local variables as ArrayList. The objects are ArrayLists already, so nothing changes at runtime, and no cast or copy into a new list is needed. I will apply it in all three places so inbox and outbox stay alike. Any method signature that receives these lists should then be checked to confirm it accepts ArrayList. A test should check that the read entries arrive intact on the receiving side.